The tooling test's in-memory metadata storage keeps the exact id objects it is handed, unlike a persistent storage, which keeps serialized copies. So the tests cannot catch ids that stop matching, or cached types that lose information, once they go through serialization. I want the test storage to behave like a persistent one. The tests should then check that the resolved output type keeps being an open object. They should also check that a route's declared input variable, typed by a schema whose element contains itself, still propagates with the expected recursive field structure.

Today CountingMetadataStorage puts entries into a plain HashMap keyed by whatever MetadataStorageId instance the caller passes, both in put and in the compute-if-absent path. A later lookup can find an entry because it is the same object, or because equals happens to work on a live object graph. A real persistent storage hands back entries for a deserialized copy of the id. If an id's equals or hashCode depends on transient state, or breaks after a round trip, the cache would silently miss in production while these tests stay green. The computations counter would not show it either.

The simplest faithful model is to clone the key with SerializationUtils.clone from commons-lang3 when storing. That runs the real Java serialization path without writing a custom fake. Lookups in containsKey and get still use the caller's live key, which is what forces equality between the original and a deserialized copy. I leave the stored values as they are, because the concern here is id matching. I also add a comment so the cloning isn't later "simplified" away. The SerializationUtils import is needed, and commons-lang3 probably has to be on the test classpath already; I still need to check that.

With that in place, the type-resolution test should also pin down properties most likely to be lost when types are cached and reused. The first is that the output metadata for GET /orders is still an open ObjectType, not just that it has id, item and lines. The second is a recursive schema. Running type propagation on treeFlow and reading the vars-in-scope type of "tree" inside the route's first processor should give an object whose only field is "node". That field's value should have "@label" and a nested "node". This checks that the self-reference survives without looping forever or collapsing.

The test relies on a treeFlow with that route and schema existing in the test application. I need to confirm it does, or add it as test resources. If any MetadataStorageId is not Serializable, the clone throws right away, and that is a failure worth surfacing here.